The map's locate button has no click action of its own yet. Pressed with location permission granted, it should centre the map on the last known location. Without permission, it should ask for it, and centring should happen once the permission is granted.

LocationActions wraps a plain () -> Unit behind the S3.a interface, and b() runs it and returns Unit. Other constructors build specific actions for callers. The locate button in MapScreenKt needs one that checks app.places.hasLocationPermission(context). If permission is granted, it builds a LocationCenterer from the myLocation and map states and launches it on the given scope. If not, it requests ACCESS_FINE_LOCATION through the launcher. Centring after the grant probably belongs to LocationPermissionResult, so this action only triggers the request.

I'll add a secondary constructor rather than a new class, because it matches the existing pattern. The states arrive as S.Y_2<*>, so I need unchecked casts to MutableState of LatLng? and MapLibreMap?. Either can be null, and LocationCenterer probably has to cope with that; it still needs a look. The favoriteButton call sites elsewhere now pass Function0 rather than S3.a, and that is worth checking for consistency. A test should pin both branches: with permission granted, centring is launched and nothing is requested; with permission denied, only the launcher is called with fine location.